The voyager input rules carry a `validator` that is always null, and the builder's header comment says so. It is dead weight that every caller has to construct and read. Drop it so that an input rule is just a keyboard type and an optional character filter.

Today `VoyagerInputRulesBuilder` builds one `InputRule` per field. It passes `type` from `buildType(field, documentType)`, `filter` from `buildFilter(field, documentType)`, and a hard-coded `validator = null`. The header comment even documents the validator as "always null". It never carries information. I could start filling in real validators, but no code here produces one, so I'd rather remove the slot than keep a placeholder.

Here, I drop the `validator = null` argument and reword the comment to describe only the type and the optional filter. The two exhaustive whens stay as they are. The `InputRule` declaration probably needs its `validator` parameter removed in its own file. Then I need to look for every other construction site and any consumer that reads `validator`, since the compiler will flag them once the parameter is gone. A test should pin down that type and filter are still chosen per field: FOREIGN_DOCUMENT number gets foreignDocumentNumberFilter and TEXT_CAP_WORDS, and PASSPORT_RUS number gets no filter and DIGITS.